The custom calendar views, including the week view that draws a selection circle, scheme dots, marks and lunar text, are written against single-letter names. They override methods such as h(), w(), x() and y(), read fields such as q, p, r, b, d, j and k, and call Calendar methods like k0(), l0(), z() and F(). Nobody can tell which hook or paint is meant without cross-referencing, and the letters differ between view types. The views should use the calendar library's descriptive hook, field and Calendar accessor names, and render exactly as they do now.

Today the week view overrides h() to size selectedTextPaint from d and to compute circleRadius from Math.min(q, p) / 11 * 5. It overrides w() to draw a dot, white when e(calendar) is true and gray otherwise. It overrides x() to draw the selection circle with this.i and return true. It overrides y() to draw the today fill, the scheme mark and the day and lunar text. The logic reads reasonably, but every base-class member it touches is an opaque letter. A reader has to infer from usage that q is the item width, p the item height, r the text baseline, and that k0() means "is current day" while l0() means "is current month".

That opacity causes real trouble. The same hooks have different letters across base classes: onDrawScheme is w() in the week and single-month views but z() in the multi-month view, and onDrawSelected is x() there but A() in the multi-month view. So I can't learn the names once and apply them everywhere. The calendar library probably exposes the descriptive names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, the m*TextPaint fields, and isCurrentDay, isCurrentMonth, isWeekend, getDay, getLunar, getSolarTerm, getScheme, getSchemeColor on Calendar). That needs a check against the library version in use so that every @Override still binds.

One alternative is to keep the letters and add comments or local aliases mapping each one. That doubles the vocabulary and still breaks if the letters shift. Renaming directly to the base API names keeps @Override doing the checking for me and makes the bodies self-describing. I'll apply the same rename in SingleMonthView, CustomMultiMonthView and BudakaMonthView, including the Javadoc that mentions l0() and M(), so the project speaks one vocabulary.

The risk is mis-mapping a letter. I'll be most careful in the two colour-reset branches. There f and c must become mOtherMonthLunarTextPaint and mOtherMonthTextPaint, and in the else branch both get 0xffe1e1e1, so their order can change without effect. In the text-drawing ternaries l is mCurDayTextPaint, m is mCurDayLunarTextPaint, and e is mSelectedLunarTextPaint. e(calendar) is a different thing: the method isSelected. i is mSelectedPaint, and h in the other views is mSchemePaint. The arithmetic must stay byte-for-byte the same. The integer division before the multiply in circleRadius, the -mItemHeight / 6 offset and mTextBaseLine + mItemHeight / 10 all keep the truncation the existing comments describe.

The comments that name old methods need updating too. They should say "later in onPreviewHook()" and "what onDrawSelected() drew", and they should say onDrawText() and mSelectedPaint where they referred to y() and this.i. Otherwise the comments point at names that no longer exist in the file.

A test should pin down that rendering is unchanged. For a weekend day in the current month, all six paints should be blue. For a non-weekend day they should carry their grey values. A solar-term day that is not today and not selected should draw its lunar text with selectedTextPaint. The current day, when unselected and without a scheme, should get the today circle and mCurDayTextPaint, and when selected should skip the fill. Returning true from onDrawSelected should still be honoured. A compile against the library is the first gate, because a wrong name fails as a missing override rather than silently.